The account-to-overview mapping no longer builds against the current account model and overview types. The savings and credit overview types take different parameter names, progress percent is computed another way, and the IBAN comes from a different account property. The mapping must compile again and still fill every overview field as before.

Today toAccountOverview reads this.iban, calls progressPercent as an extension on availableFunds, and builds SavingsOverview and CreditOverview with named arguments like savingsGoalAmount, savingsCurrency, creditAmount and creditCurrency. These no longer match what the model exposes. The imported progressPercent probably is now a plain function taking the funds and the goal. The overview constructors now use savingsGoal, currency, savingsFulfillmentPercentage, imageUri and credit. The account's displayable identifier is probably now defaultLabel. So I rename the arguments, switch to the two-argument progressPercent call, and read defaultLabel into the iban value. I keep named arguments rather than going positional, so a swap between currency and goal is still caught. The values passed stay the same; only the names and the call form change.

The null case stays: when savingsGoalAmount is null, the let is skipped and the fulfilment percent stays null. The multi-balance branch after the credit case keeps its current logic. I still need to check that defaultLabel really holds the value the overview's iban is meant to show. A test should map a savings account with and without a goal, checking the percent and the image URI. It should also map a credit-balance account and check credit and currency.